SwitchFunction no longer compiles. It still reads fields under old names: a navigator's `kind`, an order's `index`, and a payment order's `id`. Those fields are now named differently on their classes. The matcher must build again and keep matching each kind of item against its owner as before.

SwitchFunction picks a comparison by kind. Kind 0 casts a navigator's field to EntityId and compares it to owner. Kind 1 compares a DriverChange index. Kind 2 null-safely compares an order's index. Kind 3 compares a payment order's id. The default case compares the order index directly. The model classes probably now expose these values as `first` on ActivityNavigator, `orderId` on the order data, and `paymentOrderId` on the payment order. The old references therefore break the build. I could add back old-named aliases on those classes, but that spreads duplicate fields. Pointing this one file at the current names is the smaller fix, and nothing else needs to change.

I keep the behaviour exactly as it is. Kind 2 stays on Objects.equals, so a null orderId yields false. The default branch and kind 3 still call equals on the value itself, so a null there still throws. The EntityId cast in kind 0 stays, so a `first` of another type still raises ClassCastException. Tests should cover each kind matching and not matching its owner, a null orderId under kind 2 returning false, and that kind 0 cast failure.